When a file whose name contains a space is uploaded to Aliyun OSS, the display URL handed back to the app is wrong. The object is stored under its raw name, for example "a b.png", but the returned link encodes the space as "+", giving "a+b.png". A path built that way probably does not resolve to the stored object, so the image or file fails to load. Every upload path in the upload utility should return a display URL that points at the stored object, with spaces encoded as "%20".

Every upload routine in UploadFileUtils builds two strings from the same file name. The first is fileKey, "android/" plus the date plus the raw fileName, and it is what AliOSSUtils.uploadBase stores. The second is imgUrl, Global.ALIYUN_SHOW_URL plus the same path with the name run through URLEncoder.encode(fileName, "utf-8"). That URL is what callers display or save. The comment in the first routine already says the space turns into "+", as if that were fine.

That is the cause. URLEncoder does form encoding (application/x-www-form-urlencoded), not path encoding, and in form encoding a space becomes "+". In a URL path a "+" is a literal plus sign, so "a+b.png" most likely names a different key than the stored "a b.png". A literal "+" in the name is not at risk, because URLEncoder writes it as "%2B". After encoding, every "+" in the output stands for a space and nothing else. That means I can swap each "+" for "%20" after the encode call and map every space to the right path escape.

There are other options, such as writing a path-segment encoder or building the URL through Uri. A new helper would be tidier, but the expression is repeated in four routines. I want the smallest change with the lowest risk, with each line still clearly the same as before except for that one step. Appending .replace("+", "%20") right after URLEncoder.encode does that. I leave fileKey alone, since the stored key must stay the raw name. I leave the date prefix alone too, because it contains no characters that need encoding.

There are four places to update: the first per-image routine that checks TextUtils.isEmpty and File(imgPath).exists(), the second single-path routine, the routine that uploads a destination file, and the loop over list. I must not miss any of them, or some flows will keep returning broken links. The comment above the first one has to change as well, so it says "a b.png" becomes "a%20b.png" instead of explaining away the "+".

There are other edge cases. URLEncoder still leaves ".", "-", "_" and "*" as they are, and "*" is allowed in a path, so nothing breaks there. Non-ASCII names still become UTF-8 percent escapes, which should match how OSS decodes the path, though I should check this against a real upload with a Chinese file name. Tilde is turned into "%7E", which is fine. Names made only of ASCII letters and digits give the same URL as before.

A test should pin down three things. A name with a space must give an imgUrl ending in "a%20b.png" while fileKey keeps "a b.png". A name with a literal plus, such as "a+b.png", must give "a%2Bb.png" and never turn into a space. A plain name must be unchanged. The URL building is inline inside the callbacks, so the test may first need the encoding expression pulled out, or it can check the URL that comes back from a stubbed AliOSSUtils.uploadBase.